Several callback and function parameters in the support-detail loader use placeholder names like p1, which say nothing about what they hold. I want meaningful parameter names there, and in similar callbacks elsewhere, so the code is easier to read and maintain. Behaviour must not change.

In SupportDetailLoader, three private objects implement Func1. CategoryToBaseModel wraps a String into a BaseModel, SuccessStatusFilter returns the model's status, and DetailParser reads the model's data and hands it to Gson with a TypeToken for SupportDetail. Each object's call and its helper (toBaseModel, isSuccess, parseDetail) take a parameter named p1, so a reader has to work out what is passed in. I rename it to json for the string input and to model for the BaseModel inputs. Each helper keeps its name, signature types and body, and only the identifier changes. Kotlin may warn when an override renames a parameter, because named-argument calls could differ, but these objects are private and are probably only used as Func1 instances, so that should not matter.

The same cleanup applies to Java overrides with placeholder names. Those are onFailure(s, s1) in BaseApplication, which becomes code and message, and the TextWatcher methods in PriceFilterPopup. Those methods take start/count/after and start/before/count, following the TextWatcher contract. Nothing else needs to change. No new test is needed beyond confirming the build still compiles and existing behaviour holds.